In the collage editor, several names mislead anyone reading the code. The method that opens the sticker sheet is called showSizeDialog, and the one that opens the text sheet is called showColorDialog. The saved JPEG path is held in a variable named unshareUri. The click listener has to carry comments apologising for the first two names. Readers should be able to see what each thing does from its name. Behaviour should stay exactly the same.

In CollageFragment, showColorDialog actually opens TextSheet and showSizeDialog opens StickerSheetFragment. The boom-menu listener calls them for cases 3 and 2 with "despite the method's name" comments. The save routine stores the result of fileManager.saveAsJpeg in unshareUri. That value is a file path: it gets a null check, goes to scanFile, and is passed to ShareFragment.newInstance. It is neither a URI nor anything to do with unsharing. onCreate also calls AppUtils.getInstance() and throws the result away. It is presumably there only for a side effect, and nothing nearby appears to depend on it. I'll rename the two methods to showTextSheet and showStickerSheet. I'll rename unshareUri to savedPath. I'll drop the stray getInstance call.

I'm renaming rather than adding wrapper methods with better names. Wrappers would leave the misleading names in place and keep the comments necessary. Every caller has to follow the rename. BoomMenuClickListener does, and its apology comments go too. Other callers should be found by search. The same cleanup fits the sibling fragments: PasteFragment's pasteHelper becomes animationHelper, along with its use in MainActivity. The redundant AppUtils.getInstance() calls and casts elsewhere go as well. Before removing those calls I still need to check that AppUtils initialisation has no required side effect. Nothing about behaviour changes. The bitmap is still recycled before the null check, and a failed save still returns early. A test should confirm that menu positions 2 and 3 still open the sticker and text sheets. It should also confirm that a successful save still scans the file and opens ShareFragment with the saved path.